Looking up a texture, mesh or renderable by name in the resource manager often fails because the names are compared as object references rather than by content. A name built at runtime never matches a stored one. Lookups should match whenever the text is equal. The manager should also record whether mesh buffers currently exist, so other code can tell if they have been generated.

The three lookup loops over textures, meshes and renderables compare getName() with the requested name using ==. That only succeeds when both refer to the same String instance, for example interned literals. Names read from files or built by concatenation miss and fall through to whatever the method does after the loop. I switch to name.equals(entry.getName()), calling equals on the argument. This throws a NullPointerException if the caller passes a null name, which Objects.equals would not, but a stored entry with a null name is simply skipped. Whatever runs earlier in each method may already handle a null name, which I still need to check. A test should look up an entry using a name that is equal in text but a different instance, such as one built with new String, and expect the stored object back.

Separately, I set meshesGenerated to true when VBO generation starts and back to false after deleteBuffers runs on every mesh. The field declaration and any readers live elsewhere in the file and need to be added or checked. The flag is set before the loop, so it is already true if a createBuffers call throws partway through. A test should assert the flag after generating buffers and again after deleting them.